The base-worker logic decides which animation pose a pal shows: walking, carrying cargo, mining, logging, eating, sleeping, bathing, and so on. It does this with bare integers from 0 to 14. The pal entity already owns this pose encoding, so the service keeps a second, unlabelled copy of it. That copy can drift silently if the entity's numbering ever changes, and a reader cannot tell what "8" or "13" means. The service should refer to the entity's named pose values everywhere it sets or computes a pose. Every pose a worker shows today must stay exactly the same.

In the worker tick, when a worker's job is cleared or `BaseDefenseService.work` takes over, the code calls `pal.setBaseWorkPose(0)`. The `pose` helper turns a `BaseWorkerLife.Activity` into a number. WALK gives 1 without cargo and 2 with it. EAT gives 10, SLEEP 11 and BATHE 12. IDLE reuses the work pose only while `contactTicks > 0`, and anything else gives 0. `workPose` maps the visual work string to 3 for mining, 4 logging, 5 gathering, 6 planting, 7 watering, 8 for both medicine and handiwork, 9 kindling, 13 generating electricity and 14 cooling, with 0 as the default. None of this says what the numbers mean. The meaning lives in `PalEntity`, which reads the pose to drive animation.

My plan is to point each literal at the matching named constant on `PalEntity`. I expect no other file needs to change, because the entity probably already exposes the full set: NONE, WALK, TRANSPORT, MINING, LOGGING, GATHERING, PLANTING, WATERING, HANDIWORK, KINDLING, EAT, SLEEP, BATHE, ELECTRICITY and COOLING. I still need to open `PalEntity` and confirm that each constant exists and has the value the literal here has. Any mismatch would quietly change an animation. I prefer this to an enum or a local set of constants in the service. A local copy would only move the duplication, and an enum would mean reworking `setBaseWorkPose` and how the pose is stored and synced, which is more than this needs.

There are two edge cases. "medicine" has no pose of its own and currently shares 8 with "handiwork", so both should map to the handiwork constant to keep that behaviour. The `default` branches of both switches, and the two early `setBaseWorkPose` calls, should all use the "none" value rather than a literal 0. That way "no pose" is spelled one way throughout. The control flow stays exactly as it is, including the IDLE `contactTicks` check and the cargo check for WALK; only the values get names.

A test should pin the output of `pose` for every activity, with and without cargo and with and without contact ticks. It should also check `workPose` for every work string plus an unknown one. Each result should equal the integer the method returns today. That way a future renumbering in the entity shows up as a deliberate change rather than a silent one.